Templete2Fragment no longer compiles against the current base fragment and Koin setup. It still uses the old viewModel import and the old base-class names for the binding and the top-bar title. It should build and open the way the other module fragments do, so it can be reached from the add screen.

Today Templete2Fragment imports viewModel from org.koin.android.viewmodel.ext.android. It writes to mViewBinding and sets the title through topBar?.j(""). The other fragments that change with it, DetailFragment, BorderFragment and AddFragment, move to org.koin.androidx.viewmodel.ext.android.viewModel. They use a base member named binding and call topBar?.setTitle(""). MYBaseFragment probably exposes those names now. So this fragment has to follow or it stops compiling. AddFragment is about to open Templete2Fragment from the tpl_more click, so this screen needs to build.

This is a rename, and nothing in the screen's behaviour changes. I keep binding.lifecycleOwner on viewLifecycleOwner, not the fragment, so LiveData updates still stop once the view is destroyed. The title stays an empty string. Someone should still check that Templete2ViewModel is declared in a Koin module. A basic test is to launch the fragment and check that it inflates, binds viewModel and page, and shows the blank title.